The ColumnOperationActionItemBinding class carries two comments about where its resource ids come from. One is in inflate, the other by the R.id.text lookup. They add noise and read as if the mixed resource classes were intentional. The binding should read cleanly and keep its current behavior.

Right now inflate inflates ru.smolensk.teacher.R.layout.column_operation_action_item without attaching it to the parent. After that it adds the view itself if attachToParent is set. The bind step casts rootView to ConstraintLayout and looks up the AppCompatTextView through R.id.text, which the nearby comments say is com.google.firebase.R. The two comments I want to drop talk about that split: the layout comes from the app's R and the child id from the Firebase R, so the layout must use an id with that value. They describe a fragile arrangement without fixing it. For someone reading the binding they are mostly a distraction.

I am only deleting those comments and leaving the code as it is, so inflation, casting and the null check after findChildViewById do not change. I keep the comment that says no lookup is needed for the root. Whether R.id.text actually resolves to the id used in the layout still needs a look. The other changes in this set may touch that, but this step does not. No behavior changes here, so I need no new test. An existing inflate/bind test, if there is one, should still pass.